The form-validation click handlers measure field text through a separate InputUtils helper. That duplicates a text-length check which belongs with the shared view helper. Checking that required fields are empty should go through one shared utility, so the rule is defined in one place.

Right now the supplier click handler checks supplierName, address and zip in that order with InputUtils.length, and stops at the first empty one with a toast. The config and tax submit listeners use the same helper for their required inputs. I want one place that answers "how long is the text in this field", and ViewInflater is where the view-related helpers are meant to gather. So I am pointing these calls at ViewInflater.textLength and dropping the InputUtils import. Whether InputUtils is still used elsewhere, or can go entirely, still needs a look across the project.

The behaviour must stay identical. Each check still compares against zero, the messages and their order stay as they are, and the non-required fields (city, district, state) remain optional. The tax spinner check keeps its own getText() length test. The new helper has to match the old one on a null or unset text, or a field that used to count as empty might suddenly throw. A test should confirm that an empty field, and probably a null one, both report zero.